The permission explanation dialog's callback still uses the old permission-check helper, the old confirm-callback interface and the old prompt-flag setters on ActivityUtils. The rest of the app, including FileSendFragment, ReceiveFragment and MainActivity, is moving to the shared compat, prompt and util helpers. Until this callback matches them, the project is inconsistent and will likely not build once the old helpers go away. Bring the callback onto the same helpers as the fragments. Users must see no change: reject and accept handling, which flags get cleared, and the request codes all stay as they are.

Right now the callback imports PermissionHelper from app.compat, ConfirmCallback from app.permission and ActivityUtils from app.util. On reject it sends "reject" with the fragment's files and clears both the storage and the contact prompt flags through setStoragePromptAllowed and setContactPromptAllowed. In onConfirm it sets needsPermissionPrompt, clears only the storage flag, and requests storage access. Above Q it takes the file-manager route. Otherwise it loops over the permissions and, at the first one not granted, requests the whole array once with code 3520 and breaks. If needsPermissionPrompt is false afterwards, it clears the contact flag and calls requestContactPermissions.

The other call sites already use PermissionChecker.checkPermission from compat and ConfirmCallback from prompt, so this class has to follow. Its imports move to compat.PermissionChecker, prompt.ConfirmCallback and util.ActivityUtils. The flag setters become setFirstStorageRequest and setFirstContactsRequest. I could keep thin forwarding methods under the old names, but that leaves two APIs for the same preference. The fragments have already dropped the old ones, so a straight rename is cleaner. The PermissionDialog import stays as it is.

The risk is meaning, not syntax. The old setters were phrased as "prompt allowed" and the new ones as "first request", and both are called with false. I still need to check that the new setters write the same stored keys with the same polarity. Otherwise existing installs would suddenly see prompts again, or lose them. PermissionClickListener reads these flags to pick its reject branch, so it probably needs a look too. A test should pin down three things. Reject clears both flags. Confirm clears only the storage flag unless the contact path runs. On the pre-R path, exactly one request with code 3520 is made even when several permissions are missing.